The story summary card in the event room no longer builds against its dependencies. The summary and insights sections call composables and a custom-media-logo check that this module can no longer rely on. The logger now wants an immutable map, and the view holder's header field has a new name. The card should look and behave as before: tappable bullets open the source, and the "something wrong" link logs the report event and opens the report dialog. Collapse and expand should still toggle from the header, and the media image should show only for non-default logos.

Right now StorySummaryDelegate fills two ComposeViews by calling Summary and Analysis with callbacks named onPrivacyInformationClick and onReportIssue. It decides whether to show the story media image through a helper, hasCustomMediaLogo(media), which it calls both in expandCard and in the media binding. It passes a plain HashMap to environment.logger.logAmplitudeEvent in three places. It also reads viewHolder.titleHeader for the click-to-toggle handler and for the font size and typeface changes in applyCollapsedState and expandCard. Each of these points at something outside this file that has moved or changed shape. The interest view model also converts its event data with toImmutableMap, so the logger probably takes an immutable map now. The view holder's header field probably goes by summaryTitle. I still need to check the holder class to confirm that.

I'll define the two composables in this file, so the event module owns the UI it renders. Wiring to a shared UI module would tie the card to a callback naming it doesn't control. Both keep the same layout. A Column on the background color holds one Row per string: a dot icon, then 16sp text weighted to fill the rest of the row so long lines wrap. Below that is a footer Row with the AI label at the start, a weighted spacer, the wrench icon, and an underlined "something wrong" label. I'm calling the parameters action and problem. Only the underlined text gets the problem click. The wrench icon stays non-clickable, as it appears to be now. Every bullet calls the same action lambda, and the caller doesn't need to know which line was tapped. Both call sites already ignore that.

The logo check becomes an extension on a nullable StoryMedia. In the media binding the caller already checks for null before calling it. In expandCard, item.media may be null, and the extension lets it call straight through. A null media and a null imageUrl both collapse to an empty string, and the answer is the negation of isDefaultMediaLogo from the multiplatform extensions. What isDefaultMediaLogo returns for an empty string decides whether a missing media shows the image container. That needs a look so expandCard doesn't reveal an empty storyMediaView. The media binding path is protected by its own null check.

I'll add the Compose imports, the event module's R for colors, fonts, drawables and strings, and kotlinx immutable's toImmutableMap. R_2 remains in use for the header fonts and the blur container id. A light and dark preview pair helps me check the background and textColor resources in both themes. I'll also review the view holder and the layout it reads from, since the header rename lives there. The same goes for any other caller of the old composables or the old helper signature, and any other place that passes a mutable map to logAmplitudeEvent.

Some edge cases: an empty text list still draws the footer, so a section with no bullets keeps its report link. The header still has no state of its own. It flips based on collapseIcon.tag, the same as the icon, so the two stay in step after the rename. The report path still builds a map with Type set to Summary before logging, and the Summary section still works out hasSummary from insights being present and unlocked.

For tests, the extension needs four cases: null media, media with a null imageUrl, a default logo URL, and a custom one. A Compose UI test should confirm that tapping any bullet fires action, tapping the underlined label fires problem, and tapping the wrench fires neither. It should also render an empty list and check that only the footer appears. A delegate-level check should confirm that collapse and expand still change the header's text size between 20 and 18 and rotate the icon.